The favourite toggle listener depends on the project's own error-listener interface and HostActivity type, while the networking stack and other callbacks are moving to the Volley listener types and androidx FragmentActivity. It needs to plug directly into Volley requests and accept any FragmentActivity host.

Today FavoriteToggleListener implements ErrorListener2 and keeps a HostActivity in its activity field, and its constructor takes that type too. It reads the reply to add or remove favourite requests, toasts the outcome, and runs onSuccess only when status is true. The related callbacks (TownListCallback, ProductsLoadCallback2, ProductSliderLoader, RequestCallback) are switching to Response.ErrorListener and Response.Listener with VolleyError and FragmentActivity. If this class keeps the old types it cannot be handed to the same request builders, and its callers would have to convert their activity type.

So I make it implement Response.ErrorListener and change both the field and the constructor parameter to FragmentActivity. The import block gains Volley's Response and androidx FragmentActivity. I still need to check the body: any error override must match Volley's method name and take VolleyError, and whatever is done with activity (toasts, a Context) has to compile with FragmentActivity. Every constructor call site needs a look too. A test should check that a reply with status true runs onSuccess and one with false does not, and that a VolleyError is handled without a crash.